Screens get the shared container (the CoroutineContextHolder) through different composition locals. The settings screen reads it from the navigator's services local, while other screens use locals under other names. Every screen should read the one container that the app scaffold provides, so that they all see the same instance.

The settings screen body consumes LocalNavigator.localServices and casts it to CoroutineContextHolder. Other screens read the holder from differently named locals. The detail, reader and search-results screens use ScreenRenderer.localHolder, LocalContextHolder and local. The sync screen reads AppLocals.screenRenderer. The scaffold now provides the holder through a single ProvidableCompositionLocal, ScreenRenderer.LOCAL, set up in render(). A screen that reads some other local either gets a value nothing provides or gets a separate instance. I will point the settings screen at ScreenRenderer.LOCAL and swap the LocalNavigator import for app.ui.navigation.ScreenRenderer. I am not providing the old local alongside the new one, because that would keep two sources for the same container alive.

Only the consume call and the import change. The remember blocks after it must stay in order, since slots are read back by position. The dead noAccount flag stays as it is. Any remaining users of LocalNavigator.localServices still need a look. A test should render settings under ScreenRenderer.render and check that it gets the provided holder.